The countdown timer on offer bubbles shows the wrong progress. The range's start should be the offer's full period length, but today it is derived from the end time, so it doesn't match the remaining time it is compared with. Preorder and regular offers should both show a correct countdown.

Right now `BubbleController` builds the `TimeRange` start as `endTime - lastPeriod`, which is a point in time. The end is `endTime - now`, which is a remaining duration. Mixing an instant with a duration makes the timer's proportion meaningless. For a non-preorder offer it also breaks the cap: `end` is clamped to `start`, and because `start` is a large timestamp-like value the clamp essentially never applies. I'll use `lastPeriod` directly as the start, which is the full span in milliseconds, so both values are durations. With endTime 100000, now 90000 and lastPeriod 70000, a preorder gets start 70000 and end 10000. For a regular offer with 40000 left and a 30000 period, the end is capped to 30000. I'll update the preorder inline comment to match.

The null handling stays as it is. With no `lastPeriod` the start is 0, so a preorder keeps a range with start 0, and a regular offer ends up with start and end both 0. Expired preorders still produce no range, and a regular offer with an active request still shows no timer. Whatever consumes `TimeRange` probably assumes duration semantics, so that needs a check. Tests should pin these example values and the cap.